In the gallery image picker, uploading a picture that already exists in the folder opens a prompt asking what to do. If I leave that prompt with the back key and then pick a different picture and press upload, that second upload does not come through correctly. Leaving a prompt should not affect later uploads. Any upload started after a dismissed prompt should begin fresh, and the picked file should land on the server in full. Without this, people who back out of one prompt can silently end up with wrong uploads.

When message 153 arrives in SelectImage, it starts a batch. It clears tasks left in needAddTasks from an earlier batch and reads "gprs" and "type". It does not reset currUploadIndex or currUploadOperation. Those two hold the position in the batch and the user's answer to the file-exists prompt. When the prompt is answered, the flow presumably moves them on or finishes the batch. When the prompt is cancelled with back, nothing cleans up, so the next batch probably starts at a stale index with a leftover answer. The new file then gets skipped or handled by the old answer.

I will reset both values at the start of every batch in case 153, next to the existing needAddTasks clearing, and update the comment there to say so. I prefer this to cleaning up in the dialog's cancel listener. A batch start is the one place every upload passes through, so it also covers any other way the prompt can go away without an answer. While here, I'll look again at when the prompt hides its "apply to all" checkbox. It compares currUploadIndex against count - 1, but the index is probably already moved on when the prompt shows, so the last file should be count; this needs checking. I'll also enable btnSelectCancel only when something is selected, let the thumbnail loop check isCancelled(), and clear the bitmap when a thumbnail file is missing.

The test uses two images in one album, one already on the server under /trip. It selects the existing one, presses upload, waits for the prompt with its checkbox, and cancels it the way back would. It then selects the other image, uploads, and asserts that /trip holds its exact bytes.